The watchlist tab (the 自选股 home page) ignores the skin setting. When the user picks the black skin from the drawer's "change look" entry, every other page darkens, but the watchlist keeps a white-looking background. Its stock names and the sort bar's labels also keep the colours meant for the white skin. Under the black skin the page should use the black market-list background, the row text and stock names should take the black-skin colours, and the sort bar's labels and icons should follow along. Switching back to white should restore the white look. The page then matches the rest of the app.

Right now `SelfStockHomeFragment` builds its view once in `onCreateView`. It keeps the `TableLayoutGroup` in a field, but it looks the `SelfStockSortMenuLayout` up only as a local. It then hard-codes `sortMenu.blackColor` to `theme_white_stock_name`, with a comment saying this page has a white background. Nothing on the page reacts to a skin change. The fragment never overrides `setTheme`, so picking the black skin in the drawer passes it by. The table keeps whatever theme it had, and the sort-menu text stays dark on what should now be a dark page.

I'll override `setTheme(ScreenState)` and call `super` first. The page should handle skins the way the other self-stock page does, instead of pinning one colour at build time. To do that I promote `sortMenu` to a field so the override can reach it, and I drop the hard-coded white colour from `onCreateView`. In the override I first set the root view's background to `theme_black_market_list_bg` or `theme_white_market_list_bg`. Next I hand the theme to `table.applyTheme`. Then I set `sortMenu.blackColor` from `theme_black_stock_name` or `theme_white_stock_name`, and push that colour onto the three sort-bar labels: edit, cancel sort, and the second menu item. Last, I call `sortMenu.refreshSortIcons()` so the icons redraw with the new colour. Setting the label colours here, instead of inside the menu layout, keeps the change local to this page. I should still check that `refreshSortIcons` exists on the layout and reads `blackColor`.

The table needs one more piece. `applyTheme` already turns white text dark under the white skin, but cells with no colour (colour 0) keep the default text colour. Under black that default is probably dark on dark. I'll add a rule in `TableLayoutGroup`: under `ScreenState.BLACK`, a zero colour becomes 0xFFE0E0E0. I'll also update the `applyTheme` doc comment to mention it.

There are edge cases. `setTheme` uses `getView()`, `table`, and `sortMenu`, so it must not run before `onCreateView`. I'll need to confirm when `BaseFragment` calls it. Most likely it happens after the view exists, or a theme switch while the page is detached could throw. Switching back to white has to undo everything. Because each branch picks explicitly between black and white resources, nothing carries over from the last skin.

A Robolectric test should add a stock and start the main screen. It should choose "change look" from the drawer, then open the watchlist through the second bottom button and wait for table data. Then it should assert three things: the page background equals `theme_black_market_list_bg`, the first row's name cell shows the stock name, and that cell's text colour is `theme_black_stock_name`.